The download dialog in Jkt_DownloadDialog carries misspelled and cryptic names. The download state enum and its field are spelled "Dowload", the connection used to ask for the file size is called "urlcon", and the size string is "filesize". The zip file name is worked out through a pointless local copy of the URL and a redundant end index. None of this changes behaviour, but it makes the state machine harder to search for and read. I want these names corrected and that expression simplified, with the dialog behaving exactly as it does now.

The dialog keeps its download state in a private enum spelled DowloadStatus and a field dowloadStatus that starts at START. The onClick handler on txDownload switches on that field. START and CONTINUE both call httpDownloadFiles, set the button text to pause and move to PAUSE. PAUSE cancels the handler and moves to CONTINUE. The success callback and the "completely" branch of the failure callback both move to STOP and call unzipFile. initUI also sets CONTINUE when a partial download is found. The misspelling therefore touches every state transition. Anyone grepping for "download" status misses all of them, and the spelling stands out next to the properly spelled downloadFileUrl.

Since both the enum and the field are private to this class, I can rename them without checking other files. The enum is nested and private, so nothing outside can refer to DowloadStatus. The field is private too. I still need to find every occurrence: the field declaration, the switch, the three writes in onClick, the one in initUI, and the two in the download callbacks. If I miss one it won't compile, so the compiler settles that. The DowloadFileType values such as SUBJECT_ONE_RESOURCE carry the same misspelling. But that type is probably shared with callers outside this dialog, so renaming it is a wider change and I'll leave it alone here.

In initUI the zip name is computed by copying downloadFileUrl into a local "urls" and then calling substring with an explicit urls.length() end. The one-argument substring does exactly the same thing, so I'll call it on downloadFileUrl directly. The edge cases stay as they are. If there is no slash, lastIndexOf returns -1, the start index becomes 0, and the whole URL is the name. A trailing slash still gives an empty string.

Inside the background runnable that fetches the content length, I'll rename urlcon to connection and filesize to fileSize. The logic doesn't change. It opens the connection, divides getContentLength by 1024.0 twice, disconnects, takes the first four characters of the double's string form, and posts the text to tx_data. That substring(0, 4) can throw for short representations or give odd output for large or negative lengths. Any exception is caught by the surrounding try, so nothing crashes. Fixing it would change what users see, so it belongs in its own change. The user-facing Chinese text stays exactly the same apart from the renamed variable.

I'm not converting the enum into int constants or restructuring the switch. The enum-driven state machine is already the clear part of this class, and the request only calls for cleaner names. I'm also leaving the view fields like tx_data and li_downloading alone. They are bound by annotation to layout ids, and renaming them would spread into the layout XML.

This is purely a rename, so the check is that it compiles and the state machine acts the same. If there is a test, it should tap the button through START, PAUSE, CONTINUE and back to PAUSE and check that the button text changes accordingly. It should also drive a success callback and check the move to STOP. A small check on the zip name should confirm that the part after the last slash is taken, and that a URL without a slash is returned unchanged.